The Kuaishou ad load-outcome callback is called BaseRepository, a name that says nothing about its job: telling AdManager that a Kuaishou load succeeded with an eCPM, or failed so the TT ad loads instead. The splash, reward and interstitial loaders and AdManager should refer to it by a name that says what it is for.

Today KsSplashAd.load takes a BaseRepository as its result parameter. The interface only carries the outcome of a Kuaishou load: onLoaded with the ad code and eCPM, or an error, after which AdManager falls back to the TT loader. "Repository" suggests a data store, so readers of the splash, reward and interstitial loaders are misled. I am giving the interface a name that describes the callback and leaving its default methods as they are. A wrapper or a deprecated alias would keep both names around for no gain, because everything that uses it is inside the project.

In this file only the import and the type of the load parameter change. The body keeps calling result the same way. The same edit is needed in KsRewardAd, KsInterstitialAd and the two AdManager listener classes that implement the interface. After that I should search the project for any remaining references to BaseRepository. There is no behaviour to test. A clean compile is the real check, and a splash load should still report its outcome to AdManager as before.